The factory that builds the KikiVADInterface binding in the ASR module is named ActionLogAssistantFactory. That name suggests action logging, not voice activity detection, so readers are misled about what the module wires up. It should carry a name that matches what it creates.

The ASR module definition registers a Factory-kind bean for KikiVADInterface, and its definition lambda is ActionLogAssistantFactory.INSTANCE. That class is a two-argument Lambda/Function2 that imports app.vad.KikiVadImp and VADListener. It is probably what constructs the VAD implementation, so the name is simply wrong. Anyone searching the module for where the VAD interface comes from would skip over it. I will rename the class to KikiVadDefinition, matching what it defines. Its INSTANCE singleton and its super(2) constructor stay as they are. In the module, the local variable keeps its name vadInterfaceDefinition and only takes the new type and INSTANCE.

The behaviour should not change. The qualifier, the bound KikiVADInterface class, the Kind.Factory and the empty secondary types all remain the same. The class moves to a new file for the new name, so any other reference to ActionLogAssistantFactory still needs a look and an update. A test only needs to confirm that resolving KikiVADInterface from the module still yields a working instance.